Rewarded ads today come only from the mediator; no post-bid auction runs after it, so networks such as DT Exchange never get to compete. The rewarded load cycle should ask the post-bid loaders after the mediator. An ad they win should carry its floor price as revenue and its network and placement. A post-bid no fill should leave the mediator's cached ad in place.

AdData2 is only built through its primary constructor. That constructor takes id, revenue, timestamp, ttl, network and adUnit by those names. The rewarded post-bid loaders speak differently: an impression id, a floor price, a timeout, when the request was sent, the network, and a placement string. Rather than have each loader map these by hand, I give AdData2 a secondary constructor in the loader's terms that delegates to the primary one. Revenue is the floor price, since a post-bid network reports no separate price. The floor parameter's name, galdaLor, is unclear, but I keep it because that is how the callers are written. The argument order needs care. Per the doc comment, the ad counts from when the request was sent, so I have to check that requestSentTimestamp and timeoutMillis land in timestamp and ttl as intended.

Around this, RewardedDalvaVelProvider becomes typed on RewardedBidder, and AdsBootstrap hands it to RewardedController2 with the DT Exchange loader. A test should pin down three things. The post-bid loader is asked after the mediator caches its ad. Its no fill keeps the state at cached. A fill reports the floor as revenue with the right network and placement.